If I leave the statistics screen before a network call answers, the app can crash or misbehave. This happens when the season archive finishes or a team request fails after I have gone back to the main menu. Late answers should be ignored quietly. The server-side archive should still go through, and I should stay on the main menu.

Right now the success handler for the season-archive call reads `seasonName`, hides the loader, collapses the form and shows a toast. The failure handler for the team request calls `Toast.makeText(getContext(), ...)` unconditionally. If the user presses back before either callback runs, the fragment is detached and `getContext()` returns null. Building the toast with a null context or touching the UI then probably throws. The server still archives the season, so only the client-side reaction needs guarding. In `onSuccess` I return early when the context is null. In `onFail` I keep hiding the loader as before but only show the toast when a context exists. I'm not cancelling the call, because the archive should still complete.

Tests should cover two cases. In the first, the user leaves the grid before the team list fails, and the main menu stays. In the second, the user leaves before the archive answers, the menu stays, and the server stores the new season name. Separately, the adapter needs a fix for recycled rows that keep an old pictogram.